The Compose lambda holder that re-invokes StreakScreens.DayCard does not build against the real Kotlin and Jetpack Compose libraries. It refers to Unit, Function2, Composer, the modifier type, Dp and the changed-flags helper through package names that those libraries do not provide. Sibling holders elsewhere in the app have the same problem. The class should use the actual Kotlin standard library and Compose types so it compiles and stays compatible with the rest of the UI. Its behaviour must not change: the same arguments, in the same order, with the same flag handling.

Right now ChartComposable stores fifteen captured values, including a Modifier2 and two Dp fields. Its invoke builds two flag words with Updater.updateChangedFlags, one from $$changed | 1 and one from $$changed1. It passes both, plus $$default, to DayCard and returns Unit.INSTANCE. The imports point at core, functions, modifiers, runtime and units. Those packages do not match kotlin, kotlin.jvm.functions or androidx.compose, so the class cannot link to the real types that DayCard and the Composer expect.

My fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.unit.Dp. The field and constructor parameter that held Modifier2 become Modifier. For the flags, I plan to call RecomposeScopeImplKt.updateChangedFlags, because the Compose runtime probably exposes the function there and not on Updater. I could keep routing through Updater, since the code already leans on it. That only works if Updater really has that member, and I would rather not depend on it. I may leave the Updater import in place for now even if it ends up unused.

The main risk is changing behaviour by accident while touching the signatures. The constructor order has to stay exactly as it is, because DayCard receives the values positionally. Only the first mask gets bit 0 set, and the second mask and $$default must still pass through untouched. The other holders need the same treatment:
- SurveyContentLambda still uses the constant 1572865 in both branches.
- LayoutTask passes gravity after both flag words.
- DateListLambda moves from Updater.changedFlags(7) to updateChangedFlags(7), and from Unit.value to Unit.INSTANCE.

Other lambda classes probably still need a look for the same package names. A test should check that the class compiles against the real libraries. It should also check that invoke hands DayCard the stored values in order, with the first flag word equal to updateChangedFlags($$changed | 1), the second equal to updateChangedFlags($$changed1), and $$default passed through. Finally, invoke should return Unit.INSTANCE.